When a user types a phone number for Tell-A-Friend by SMS with its leading international "+", the SMS goes to an address with a doubled "++". That number is unusable, so the message fails to reach the friend. A number typed with or without the "+" should produce the same address, with exactly one "+".

Right now MobileRatedMenu opens the connection with "sms://+" plus whatever is in phoneNumber. That works for a bare "5551234", but a user who types "+5551234" gets "sms://++5551234". I want to add the "+" only when the number doesn't already start with one. The alternative would be to strip every leading "+" and then prepend one. That seems more than needed, since the TextBox input is short and a single check for a "+" prefix covers the real case. Other odd input, such as spaces or several plus signs, stays as it is; I'm not touching it here.

The existing test sends only "5551234" and checks that the output contains "+5551234" and the referral URL. I'll run both forms, bare and already prefixed, through the menu, dismissing the alert after each send. Then I'll assert on the full line "SMS to sms://+5551234: " followed by the URL, and assert that "++" never appears. The later steps of the test, which open the PHONE # screen again and press OK, stay as they are. They no longer need their own dismiss, because the loop now does it.